The umail model classes default their last-update timestamp through `kotlinx.coroutines.Clock.currentTimeMillis()`. That is not a usable public API, so these models do not fit the rest of the code base. Every model should stamp its creation time the same way the other Timestamped models do, so the code builds and stays consistent.

Right now `UsosMailUnitSendModel` and `UsosMailMessageModel` default `lastUpdateTimestampMs` to `Clock.currentTimeMillis()`, imported from `kotlinx.coroutines`. It is unclear that this is an accessible, supported clock there. The newer Timestamped models, such as `GroupsUserListModel`, use `Date().time` from `java.util`. The view models built around them, for example `UsosMailViewModel` when it builds its model, also pass `Date().time`. The simplest fix that matches the rest of the code is to swap the import for `java.util.Date` and default to `Date().time`. That gives the same epoch-millisecond semantics, and no new clock abstraction is needed.

The default is still evaluated per instance at construction, and `copy()` carries the old value over unless it is overridden, so cache freshness behaves as before. Other files that still import the coroutines Clock need a look too. A test should check that a freshly built model with no arguments gets a timestamp between System time taken just before and just after construction.